On the Game_Over screen, two things go wrong with sound. The trumpet fanfare that should play on arrival often stays silent, because it is triggered before the sound has finished loading. The looping background music also keeps playing when the user leaves the app or the screen goes into the background, and the music player is never cleaned up if the activity is destroyed by any path other than the menu or back buttons. The fanfare should play reliably, the music should pause and resume with the screen, and the player should always be freed.

Right now onCreate creates a MediaPlayer for loop_0c_ingles, sets it looping and starts it. It then builds a SoundPool and later, when trompetas_sonido is non-zero, calls sp.play on it straight away. SoundPool.load is asynchronous, so a play issued right after loading usually hits a sample that is not ready yet, and the call does nothing. That is why the trumpets are unreliable. As for the music, the only places that stop it are menu() and onBackPressed(), and both do so only when reproductor.isPlaying() is true. There is no lifecycle handling, so Home, an incoming call or the interstitial ad covering the screen all leave the loop playing.

For the trumpets I'll register an OnLoadCompleteListener on sp right after it is constructed, before any load is issued. At the point where the code currently plays the sound, I'll set a flag, trompetas_pendiente, instead. The listener plays the sample once when status is 0, the sampleId matches trompetas_sonido and the flag is set, and it clears the flag so it plays only once. I could poll, or delay the play with a handler, but that would just be guessing at the timing. The listener is the mechanism SoundPool provides for this. I should check that the flag is set before the load can finish. The listener runs on the thread that created the pool, so it cannot race with onCreate, assuming the load and the flag happen in the same onCreate pass. That is worth confirming against how sounds are loaded further down.

For the music I'll add onPause, which pauses the player if it is playing, and onResume, which calls start() again. I'll also add onDestroy, which releases the player. onResume runs right after onCreate as well, and calling start() on a player that is already started is harmless.

The real hazard is that menu() and onBackPressed() release the player but leave the field pointing at it. A later onResume or onDestroy would then touch a released MediaPlayer. So both methods must null out reproductor after release, and their isPlaying checks need a null guard. Every new lifecycle method checks for null too. One gap remains. If the music was paused, menu() skips the stop-and-release block, but onDestroy will still release the player afterwards.

To test this, open Game_Over with the trumpets enabled and confirm they are heard on the first entry. Press Home and confirm the music stops, then return and confirm it resumes. Leave through menu and through back and confirm there is no IllegalStateException during pause or destroy. Rotate or finish the activity and confirm the player is released without a crash.